The order list screen misbehaves in several ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. When load-more returns no further items, the "no data" placeholder appears over orders that are already listed. The tab pager also seems to react to each page change more than once after the tabs are rebuilt. The list should stop loading cleanly on failure, keep correct paging, and show the empty state only when there really are no orders.

Right now requestFail is empty, so on any failure refreshLayout never gets finishRefresh or finishLoadMore and the spinners hang. If the failure came from a load-more, pageNum has already been incremented and isLoaddingMore stays true. That leaves the next attempt requesting the wrong page, and the flag stays stale. On failure I'll finish both refresh states, and if isLoaddingMore is set I'll decrement pageNum and clear the flag. In the success path, the empty-result branch shows noDataLayout unconditionally. That is wrong during load-more, where orderItemList still holds earlier pages. I'll guard it with orderItemList.isEmpty(). I'll also clear isLoaddingMore at the end of the normal success path, next to the finish calls, so the flag can't leak when data does arrive.

The pager issue comes from the method that builds the tabs. It calls orderViewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and the old ones are never removed. If it runs again, for example on refresh or a badge update, each page change fires the handler several times. I could move registration into one-time setup, but the listener body may depend on state set in that method, so it's less invasive to keep the listener in a field. I'll remove the previous one before building and registering the new one. Removing it before setCurrentItem(selectPosition) also keeps the stale handler from firing on that programmatic selection. Whether the new listener should fire there is unchanged, since it's still added afterward.

Tests should cover three cases. A failed load-more should leave pageNum unchanged and stop the spinners. An empty load-more over an existing list should keep noDataLayout hidden. Rebuilding the tabs twice should still trigger only one handler call per page change.